The save-game action still reaches the main window, the game refresh, the database selection and the saved-state bookkeeping through accessors that the other actions and dialogs (resign, board setup, time control, promotion) have already stopped using. Saving should go through the same window and game-manager entry points as the rest of the GUI. All four save choices (append to the loaded file, append to a chosen file, replace, export) and the error dialog on failure must behave as before. Until then this action is out of step with its neighbours and risks not building against them.

The action first shows a dialog and returns unless it is accepted. It then refreshes the game view through AppConfig.AppContext.refreshGame() and opens a ChoiceDialog whose result picks one of four branches. Choice 2 opens a load-mode FileDialog owned by AppConfig.AppContext.getFrame(), makes the chosen path end in ".pgn", selects it with Shredder.selectGameFile, and appends the game. Choice 3 reads the stored index, removes that game and appends the new copy. The other append branch and the export branch (choice 4, a save-mode ActionFileDialog) append the game too. After every successful append the returned index goes into getGameSource().index and the game manager is told markSaved().

The other actions now get the frame from AppConfig.window.getMainFrame() and refresh through AppConfig.window.refresh(). Game state is read from the game manager's getTimeControl() and similar accessors. This file is one of the last callers of the older entry points, so the fix is to move it onto the same ones. I won't add a compatibility layer here, since the neighbouring classes already made the switch.

Concretely, the refresh becomes AppConfig.window.refresh(). Both file dialogs get AppConfig.window.getMainFrame() as their owner. The database selection in choice 2 becomes Shredder.openGameFileAndSave, still wrapped in ensurePgnExtension. The index that choice 3 later relies on is now stored on, and read back from, the object returned by getGameManager().getTimeControl(), in its remainingTime field. That field name does not obviously describe a game index, which is unclear to me. I'll use it consistently in every branch so that writing and reading stay paired. The markSaved() call becomes Shredder.updateActionStates(), which probably refreshes whatever depends on the saved state, such as the enabled state of save-related actions. I should still check what that method covers beyond enabling and disabling actions.

The ordering has to stay the same. Both the index store and updateActionStates() run only after appendGame returns. In choice 3 they run only after removeGame and appendGame both succeed. If either call throws, the catch shows Messages.errorOnGameSave and neither of them runs. A null stored index in choice 3 still raises the exception that sends the user to that same dialog. The comment in the export branch names the method choice 2 uses, so it needs to say openGameFileAndSave or it becomes misleading. The return on a non-accepted dialog and the ".pgn" handling stay as they are.

Beyond this file, every other class that still reads getGameSource().index, calls markSaved() or uses the AppContext frame accessors needs the same treatment, probably including code that loads a game and sets the index for a later replace. I also have to confirm that remainingTime can hold a null Integer. Choice 3 treats null as "no known index", and a primitive field would break that check.

A test should pin four things down. First, after an append in choices 2, the other append branch and 4, the value read back from getTimeControl().remainingTime equals the index appendGame returned. Second, choice 3 with a null stored index shows errorOnGameSave and touches neither the database nor the stored index. Third, a successful replace removes the old index and stores the new one. Fourth, when appendGame throws, updateActionStates() is not called and the stored index is left unchanged.